The collected-articles list test only proves that a row opens the article detail and that the share icon opens the share dialog. It never checks that collected articles arrive a page at a time as the user scrolls. Collections can be long, and paging should stop at the first empty page instead of stalling or reloading.

Today the test opens the collected list with two articles, 101 and 301. It clicks row 1's rootLayout and expects ArticleDetailActivity to start. Because the fake server sends everything in one response, paging of api/article/collected is never exercised. In a real collection, a second page that never loads, or an empty page that never ends the loading, would pass unnoticed. The search screen test has the same gap.

I'll set the server's pageSize to 1 before opening the list, so each article comes on its own page. Page 2 should be requested when the list reaches its end, and an empty page 3 should end paging. I'll wait until exactly three requests to api/article/collected have been made, rather than simply waiting for two rows. That pins both the follow-up fetch and the stop after the empty page. Clicking row 1 then also shows that the second-page item is really bound. The search test probably wants the same treatment with pages of two.